The audio event log line reads the player through short, unclear accessor names, which makes it hard to see what "playing", "state" and "bufferAheadMs" actually report. It should use the player's readable property names, matching the other player call sites, while the logged output stays exactly the same.

Right now the logger builds "playing" from session.player.M(), "state" from ea.f0_2.s0(session.player.v0()), and "bufferAheadMs" from f0() minus n0(), clamped with coerceAtLeast(0L). Nothing in these names says which is the playing flag, the playback state, the buffered position or the current position. The same calls appear in LiveSession, VideoPlayerController and PlayerListener, and I am switching those to isPlaying, playbackState, bufferedPosition and currentPosition in the same pass. Leaving this logger on the old names would keep the only odd reader behind.

This is a pure rename, so the message text, the field order, the ea.f0_2.s0 formatting and the zero clamp all stay as they are. I considered sharing a buffer-ahead helper with LiveSession, since the expression is duplicated there, but I am keeping the scope to naming. A test should confirm the log line is unchanged for a known player state, including the case where buffered position trails current position, which must still log 0.